The blocked-user list on the blacklist settings screen is still wired through the old `recycler.ItemFactory` contract, while the recycler support now lives in `ui.recycler` and uses the `ViewTypeBinder` contract. Bring the blocked-user row factory onto that contract so the blacklist screen builds and renders its rows again.

Right now `BlockedUserFactory` implements `recycler.ItemFactory`, overrides `isSupported(Object)` to always return true, and builds each row by passing itself into `BlockedUserHolder`, then returning `holder.viewHolder`. The rest of the recycler code has moved to `ui.recycler`, where the interface is `ViewTypeBinder` and its matching method is `matches(Object)`. So this class no longer fits that contract. `BlockedUserHolder` now probably takes a `BlockedUserHolderFactory` and exposes its item view holder as `holder` rather than `viewHolder`. I'll check that the holder's constructor and field really read that way.

The fix is to switch the interface, rename the override to `matches` while keeping it unconditional, and create a `BlockedUserHolderFactory` from the stored `activity` for each holder. I won't pass `this` anymore, because the holder no longer accepts this type. The `activity` field stays. Each call now builds a fresh holder factory, which is cheap but worth noting. A test should pin down that `matches` returns true for any input, including null, and that `createViewHolder` returns a non-null `ItemViewHolder` tied to the given parent.